A background weather update reports success even when it got nothing. With the first provider, a failed download or parse still counts as a successful update. With the other provider, an empty forecast is also treated as success. When a saved city is selected, the stored coordinates are still the device position's, so that city's sun times are computed for the wrong place. The update should report failure whenever no usable weather arrived, leave the stored data alone in that case, and store the coordinates the forecast was actually fetched for.

Today `update()` has two branches. In the provider-0 branch the work runs in an inner try that stores the `CityResult` and adds the data size. Errors there are only printed, and the method then returns true whatever happened, as the doc comment admits. So a result that failed to parse, or an exception, still counts as a good update. In the other branch the forecast is fetched either for `myPosLat`/`myPosLon` or for the selected city's stored latitude and longitude strings. Afterwards `saveSelectedCoordinates` is always called with `myPosLat`/`myPosLon`. That is the cause of the wrong sun times for a saved city. Only the saves in that branch check whether the forecast had any content, so an empty answer also counts as success.

In the provider-0 branch I return `CityResult.isSuccessful()` from inside the try. An exception then falls through to return false. Returning from inside the try still skips the name lookup below, as before. For the other branch I pull the coordinates into `lat`/`lon` locals and make a single `getForecast` call. This way the coordinates I store are exactly the ones that were fetched, and the choice is not repeated in two places. When `forecast.hasCurrent()` is false I return false. The weather saves are all guarded by their own `has…` checks, so the stored current data stays untouched. `hasHourly` becomes `hasSlots`, which probably follows a rename in `ForecastSeries` that I still need to confirm. The doc comment has to describe the new return contract.

`WeatherLoader` duplicates this logic, so it needs the same fixes there. In its case the signal is returning null so the view can show that the refresh failed. A failed city lookup and a caught exception there should also return null. Tests should check three things. `update()` should return true for both the device position and a saved city such as Helsinki, with the stored coordinates matching the city and not the device position. It should return false when the forecast carries no current data, or when the provider-0 result is unsuccessful, and in both cases the previously stored weather should be unchanged.